The partial-move value class extends a base class named `zv1`. That name is unclear and says nothing about what the parent does, so the code is hard to read and navigate. Give the parent a descriptive name so the inheritance explains itself, and keep behaviour unchanged.

At the moment `AutoValue_UseItemWithTileIdsResult_GameData_IntermediateState_PartialMove` extends `com.chartboost.heliumsdk.impl.zv1`. Its constructor passes type, createdAt, partialMoveId, boardChecksum and metaData straight to super. The opaque parent name means anyone reading this class has to open `zv1` to learn that it is the partial-move value holder. I am renaming it to `PartialMoveValue` in the same package, which matches the class javadoc. Moving it to the inventory data package would also help readability, but that is a larger change. Renaming alone is enough to fix the readability problem.

In this file only the import and the extends clause change. The constructor and the super call stay as they are. The parent class file itself has to be renamed as well. Every other reference to `zv1` still needs a look, including casts, Gson type adapters and reflection or proguard keep rules that might use the name as a string. There is no logic change to test. A compile, plus a round trip that serialises and deserialises a partial move through Gson, should confirm that the fields still come back intact.